Many activities build log messages that never go anywhere. Each one is a StringBuilder expression that is created and then thrown away, and no logger is ever called. Several of these, on every network response, run the whole server answer through a JSON pretty-printer. That costs CPU and memory on the main path and prints nothing. It also clutters handlers that are otherwise easy to read. These leftovers should go, along with the helper that exists only to feed them. App behaviour should stay exactly the same.

In this registration activity there are four statements of the form new StringBuilder(...).append(...). They sit in the Handler's msg.what == 1001 branch, in onServiceConnected when the CountService is running, in the OkHttp onResponse callback, and at the top of onFocusChange. None of the results is assigned or passed to Log, so nothing is ever printed. The onResponse one also calls AppUtils.formatLog(response). That helper trims the text and, when it starts with { or [, parses it into a JSONObject or JSONArray and re-serialises it with an indent of 2. So every server reply gets parsed an extra time for nothing, before the real parse that follows.

I could route these strings into Log.d behind a debug check instead of deleting them. Nobody has been reading this output, though, and dumping whole server responses and typed input to logcat is not something I want to add. Deleting them is the simpler fix.

The same pattern appears in the details, login, expose list, reply, write, set-password and comment-list activities, and I'll clear those in the same pass. In the comment list there is an if (jsonArray.length() > 0) guard that only wraps the dead builder, so the guard goes too. Once every caller is gone, formatLog can come out of AppUtils, along with its org.json imports and this file's AppUtils import. I still need a project-wide search to confirm nothing else calls formatLog. None of the removed expressions has side effects: msg.obj.toString(), v.getId() and theService.count are still used or are plain reads. So no test should see a difference, and it is enough to check that the project builds and that the handlers still update the UI as before.